API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 30 and 33. A reader then has to recall which Android release each number is, and a typo slips past easily. The gates should name the release they mean, and runtime behaviour must stay exactly as it is.

In `ScrollVelocityCalculator.computeVelocity`, the vertical and horizontal scroll scales use the negated `scaledVerticalScrollFactor` and `scaledHorizontalScrollFactor` only when `SDK_INT > 26`. Otherwise they fall back to a negated 64dp. The comment already warns that the check is strictly above 26, so API 26 itself takes the fallback. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, and keep the `>` operator. Tightening it to `>=` would quietly change behaviour on API 26 devices, and the existing comment pins that boundary down. The same naming goes into the other gates, with Q for 29, P for 28, TIRAMISU for 33, R for 30 and O_MR1 for 27. Every operator stays exactly as it is, including `==` and `<`.

This is purely a readability change, so there is no new behaviour to test. A check worth making is that each substituted constant equals the number it replaces. On API 26 the fallback scale should still be -dpToPx(64f), and on API 27 it should come from the viewConfiguration factors. Lint's checks for SDK_INT comparisons should keep working as before.